The live monitoring screen no longer matches the table, load-state, adapter, data-binding and web-view APIs that the rest of the app uses. Its calls carry short, unclear names that the other screens do not use, so it falls out of step with the shared code and is hard to read. It should call the same named operations as the rest of the app, with the same behaviour: online-user table styling, loading and empty states, device grid clicks and web-view lifecycle. Refreshing the device list repeatedly should also leave only one 30-second poll running, not several.

Right now the live screen reaches several libraries through calls whose names say nothing: `loadsir.h()` after a non-empty device list arrives, `config.k0`, `s0`, `r0`, `U`, `w0`, `T`, `Y`, `W`, `Q` on the table config, a `d4.b<z3.c<*>>` subclass that overrides `c` and reads `t.b` to alternate row colours, `j4.a_2(...)` to build font styles, and `dataTable.s(data)` to load rows. The online-user screen is being moved to the named LoadSir and table operations (`showSuccess`, `setMinTableWidth`, `setShowYSequence`, `setContentCellBackgroundFormat` with `CellInfo` and `row`, `FontStyle`, and so on). I'll map each unclear call in `setupOnlineTable` to its named counterpart with the same arguments, in the same order. That way the table keeps its minimum width, padding, fonts and alternating row backgrounds.

The same mismatch shows up elsewhere in the file. The screen sets `clickHandler` and `viewModel` as binding properties, but the layout variables are probably `click` and `viewmodel`, which makes the setters `setClick` and `setViewmodel`. The new baby-detail screen and the online-user screen both call `setClick`, so that matches. The adapter's click hook becomes `setOnItemClickListener`, still taking `(bean, position)` and still forwarding to `selectMonitor`. The load-state helper gets called as `setupLoadSir(view) { }` with `monitorFrame`, as the online-user and baby-detail activities now do. The web view's back, pause, resume and destroy hooks become `dismissFileChooser`, `onPause`, `onResume` and `onDestroy`. The login check becomes a receiver call on the activity. I still need to check that `monitorFrame` is the layout's id and that the shared helper has the argument form I'm using.

`setNewInstance` gets `list.toMutableList()`. The adapter probably wants a mutable list, and handing it a copy means it never holds the caller's list. The QR relation screen does the same. The empty branch and the error branch keep calling the loading callback, now as `loadsir.showLoadingCallback()`, and keep setting `loadingVisibility` to INVISIBLE before `refreshPolling()`.

There is one real behaviour bug. When `loadingVisibility` is VISIBLE, `refreshPolling` assigns a fresh `Observable.interval(30, TimeUnit.SECONDS)` subscription to `delayDisposable` without disposing the old one. Every successful reload therefore starts another interval and orphans the previous one, so requests multiply over time. I'll dispose the existing `delayDisposable` just before reassigning it. The safe-call handles the first run, when it is null, and disposing an already-disposed subscription does nothing. I considered checking `isDisposed` and reusing the running interval instead. Restarting is simpler, and the 30-second wait should count from the latest refresh anyway.

Edge cases stay where they are. An empty list still never reaches the span-count logic, because `GridLayoutManager` rejects zero spans, and `loadingVisibility` is still set before `refreshPolling` reads it. `onDestroy` keeps its existing cleanup of the poll subscription after the web view is torn down.

A test should pin down three things. First, calling `refreshPolling` several times while `loadingVisibility` is VISIBLE leaves exactly one live interval subscription. Second, a non-empty result shows success, fills the adapter and sets VISIBLE, while an empty list or an error shows the loading callback and sets INVISIBLE. Third, the table's content background alternates by even and odd row, using the two colours it uses now.